The shop list builds each shop's main image URL from an image server address written directly into the adapter, and other screens repeat the same address. Moving servers means editing every copy, and a missed one leaves images broken. Images should follow the app's single configured server.

Right now ShopViewAdapter's getView builds the image URL by joining a hard-coded scheme, host and port, then "/imgProject/", then getShopMainImgUrl() for the row. It passes the result to LoadingImages.loadingImages. The same literal prefix is copied into the goods, order, moments and hot-sale adapters, the upload URLs in the service implementations, and the APK download URL. Those copies do not all agree: the moments adapter points at a different host from the rest. That drift is the real problem. Any server change has to be made everywhere by hand.

I want one shared server base in a config class, and each call site appends its own path. I keep "/imgProject/" in the adapter instead of folding it into the constant, because other callers append "/api" paths to the same base. So the base has to carry scheme, host and port and no trailing slash, or the URLs end up with a double slash. The null-name handling and the rest of the rebinding stay as they are. A test should check that a shop's image URL equals the configured base plus "/imgProject/" plus its relative path.